After a pull-to-refresh or a new search in the VOD list, pages from requests sent before the reset can still arrive. They get merged into the fresh list, which then shows stale or duplicated items. Those answers also move the paging state off the new load. Once a refresh or search starts, the list should accept only pages requested after it.

Today the view generates `classGuid` once in the constructor and sends it with every page request. The `VODItemsLoaded` handler drops any notification whose `args[2]` does not match, so that check only keeps other instances apart. When `onRefresh` or the search reset runs, it zeroes `requestCount` and replaces `loadState` with a fresh `VodPageState`, but `classGuid` stays the same. A page requested just before the reset, for example by the scroll-to-end load, still matches when it arrives. It then gets applied to the new state: items are appended and `maxIds` and the counters move on.

The simplest fix reuses the filter that already exists. I take a new `classGuid` from `ConnectionsManager.generateClassGuid()` in both reset paths, just before the state is rebuilt, so old answers fail the existing equality check. I prefer this to adding a generation counter or cancelling requests, because the tag is already in every request and in the handler. I will also reword the two comments about `classGuid` to describe the new behaviour. Any other code that caches `classGuid` probably needs a look, to confirm it reads the field at request time. A test should load a second page, trigger a refresh, and check that the item count settles at the first-page size. It should also check that no late page gets merged in after that.